The offline-failure tests for events and guests repeat the same three steps after every failed call. Each one waits for the "Something went wrong" toast, asserts the screen's spinner is hidden, and resets the recorded toasts. The copies have already drifted: some resets come before the action and some after, and locals exist only to hold a launched screen. I want one shared way to express "this screen failed cleanly," so these tests read briefly and behave the same way.

Right now EventsTest's offline test calls ShadowToast.reset() before each submit click on the edit and create forms. Then it calls waitForToast("Something went wrong") and asserts with assertFalse that the progress bar is not shown. It repeats that sequence for EventListActivity and EventDetails, each held in a throwaway local. GuestsTest does the same for the invite screen, AllGuestListActivity, GuestAllAfterAddListActivity and CreateGuestActivity, except it resets after each wait but the last instead of before. The duplication is the whole problem. The reset ordering is also a trap: if a reset is missing, waitForToast can match a stale toast left by the previous step and pass too early.

I'll put a helper on AppHarness that takes the activity and the spinner id. It waits for the toast, asserts the spinner is hidden, and then resets the toasts. Resetting afterwards means each check leaves a clean slate for the next one. I prefer that to resetting beforehand, because a reset done first can still race with a toast that is already queued.

The first event-form check relies on no earlier toast being present, because the loop-level reset goes away. That holds only if nothing before it raises that toast, which probably needs a quick check. The harness needs to import assertFalse. EventsTest no longer needs assertFalse or ShadowToast. The helper must keep the existing message text exactly, and each call site must still pass the right spinner id for its screen.